In the my-channel list, the value read from cursor column 6 is the stored membership flag, but the local variable holding it is named as though it were a combine count. Readers are misled about what decides isMember. The name should say what the column really holds.

In the cursor loop I read column 6 into mCombineCount and then set isMember to true when it equals 1. The comment just above the flags says stored flags are integers and only 1 counts as true, and column 7 sits beside it as mIsAdmin. That strongly suggests column 6 holds the membership flag, not a count. The logic is correct; only the name is wrong. Someone reading mCombineCount == 1 could take it for "exactly one combined item" and "fix" it into something like > 0. That would quietly change who counts as a member.

I'll rename the local to mIsMember so it matches mIsAdmin, and keep the == 1 comparison and the column index as they are. I'm keeping the change to a rename rather than switching to getColumnIndex lookups, since the other reads in this loop also use fixed positions. The name is local to this block, so nothing else needs editing. Behaviour doesn't change, but a test on a row with column 6 set to 1 and another set to 0 would pin down isMember.